The plugin's batch schedule update keeps two copies of its course-matching and week-editing helpers, and the delete-course path uses the duplicate "Static" copies. I want one shared set that every action uses, so a fix to matching or week handling reaches delete and move alike.

Right now `deleteCourseApplied` asks `action.fetchMatchedDetailsStatic` for the details matching the locate, passing `true` as the last argument. It returns false if nothing matches. It collects the base ids before touching anything, builds the week set with `rangeWeeksStatic(locate.startWeek, locate.endWeek)`, and calls `deleteWeeksFromDetailStatic` for each detail, setting `hasChanged` when one reports a change. The logic is fine. The problem is that these helpers duplicate the instance versions on `UpdateScheduleAction`, so the two copies can drift apart. I will switch to `fetchMatchedDetails`, `rangeWeeks` and `deleteWeeksFromDetail` with the same arguments, including the `true` flag. `moveCourseApplied` gets the same treatment.

Those helpers must be reachable from here, probably as `internal`, the same way `executeAction` is being opened up. Whether the Static copies can then be dropped still needs a look for other callers. A test should pin down four things:
- Deleting a week range strips exactly those weeks.
- A detail fully covered by the range is handled.
- No match returns false.
- A detail left unchanged keeps `hasChanged` false.